The chat test classes each keep their own private copy of the helper that fetches the last message in a peer's inbox. The group test has one of these copies. The duplicates should collapse into one shared helper that every chat screen test can use, so future fixes only happen once.

GroupJobsTest, which extends ChatScreens, has a private static lastReceived(Peer). It calls peer 202 with a default RecvMsgReq and returns the final MsgRecord. ConversationJobsTest carries an identical private copy. The group test also imports solromex.Message only for that helper. Both tests already share the ChatScreens base class, so the natural home is a protected static lastReceived there. That is better than a separate utility class, because the base already holds peer-facing helpers such as friend().

Once the base class provides the helper, I can delete the private copy and the Message import from GroupJobsTest. Existing calls should then resolve to the inherited method. I still need to check that nothing else in the group test uses Message. The behaviour does not change: it still indexes getMsgRecordCount() - 1, so an empty inbox still throws, just as it does today. The existing group tests that read the last received message should keep passing unchanged, and that is the check that matters.